The Taobao buy manager is a singleton that stays tied to the first Activity that created it. Later screens reuse a dialog and Context that belong to an Activity that may already be gone. Opening the Taobao page or showing the loading dialog from a second screen then targets the wrong or a destroyed Activity. The manager should follow whichever Activity most recently asked for it.

Right now getInstance does double-checked creation: the first caller's Context is stored, a TaobaoIconDialog is built for it, and every later argument is ignored. openTaobaoPage casts the stored context to Activity, so after the user moves to another screen the manager still works against the original Activity. The loading dialog is still bound to that Activity's window too. That is where the stale-window problem comes from.

I don't want to drop the singleton or rebuild it on every call, since callers probably depend on shared state. So when an instance already exists and the caller passes an Activity different from the stored one, I rebind both context and loadingDialog under the class lock. Non-Activity contexts, such as an application context, leave the instance alone so the Activity cast keeps working. Passing the same Activity again must not create a new dialog. The class comments need to describe this new behaviour. A test should check three things: a second Activity replaces the context and dialog, the same Activity keeps the same dialog, and an application context leaves the stored Activity unchanged.